The FACTS Attendance tile should open a working attendance screen. Families want to see a student's attendance records and narrow them by term, class and attendance code. They also want to switch school, and be told when that school's account is past due. At present AttendanceActivity cannot be used, because the app has no way to inject it.

ActivityBuilderModule currently declares @ContributesAndroidInjector methods for the FACTS activities, such as GradebookActivity with GradebookActivityModule and StudentScheduleActivity with StudentScheduleActivityModule. Nothing is declared for AttendanceActivity. Because of that, the generated component's map of injectors has no entry for it, and AndroidInjection would probably fail when the tile starts that screen. The fix follows the existing pattern: add an attendanceActivity() contributor that installs AttendanceActivityModule, which probably supplies the fragment. I am not wiring it by hand, since every sibling activity uses this annotation. That keeps the generated DaggerAppComponent consistent. The component needs a new subcomponent builder provider and a map.put for AttendanceActivity.class.

The view model, the shared StudentSliderViewModel and the spinner adapter aliases also change. A Robolectric test should sign in and tap "Attendance". It should assert that AttendanceActivity opens and that the filters narrow the list to the expected dates. It should also check that picking the other school shows the past-due state.